When saving a business card image fails, the app gives no sign of it. The IOException is only printed, so the user thinks the card was saved when it was not. A failed save should show a short "保存失败" message. The other QR-code save screens should behave the same way.

In BusinessCardActivity, the cardImageCallback reads the current page again to choose a file name, then saves the card image. If the save works, it calls reportShare("保存"). If ImageUtils throws an IOException, the catch block only calls e.printStackTrace(). The user gets nothing on screen, and the doc comment says so plainly. The fix is to keep the stack trace and also call ToastUtils.showToast(BusinessCardActivity.this, "保存失败", 2) in the catch. I also update the comment so it mentions the toast.

I use the existing ToastUtils helper with the same text and duration argument that QrCodeDialog, StoreQrCodeActivity and MineCommonQrCodeActivity are getting. That keeps all four save paths alike, and I don't need a separate dialog or a new message resource. The save event must still not be reported when the save fails. That holds because reportShare stays inside the try, after the save call. The callback probably runs on the main thread, but I still need to check that, since a toast shown off the UI thread would fail. A test should force saveImageToSD to throw and check two things: the toast appears, and no "保存" event is sent.